When the wave text animation is cancelled or reset partway through, a delayed wave can still fire about 300 ms later and start playing anyway. This happens even after the layout is torn down. Cancelling should stop everything, including the pending wave, so no stray wave plays afterwards.

Right now, once `set2` exists, the code creates a throwaway `Handler()` and posts a runnable 300 ms later that calls `layoutWaveTextBinding.wv.playWave()`. The timing is meant to line up with the spring-back. The cancel path later in the class calls `set1?.cancel()` and `set2?.cancel()` and then nulls both. The posted runnable is tied to an anonymous handler with no reference kept, so it can't be removed. If cancel runs inside that 300 ms window, the wave still starts, possibly on a view that is no longer active.

I'll keep one `Handler` as a field, post the delayed wave through it, and call `removeCallbacksAndMessages(null)` next to the animator cancels. I could use `View.postDelayed` with a saved Runnable instead. A dedicated handler clears every pending post in one call, even if several were queued by repeated replays. A test should cancel within the 300 ms window and check that `playWave` never runs. It should also check that an animation left to finish still plays the wave.